The file-handle methods used by the download code have names that do not match what they return. The free-space check reads a method called "last modified", and other names are just as misleading. The download logic looks wrong even when it behaves correctly. The methods should be named for what they actually do, so the resume, free-space, reset and overwrite paths read honestly. Download behaviour must stay the same.

Today, when DownloadTask resumes or fetches a range, it takes the existing length from getCommittedSize. Its free-space check uses getLastModified() - 1024, both on the platformType 4 path and on the useMemoryCheck path. Reset calls setSize(0L), and overwrite calls deleteFile. The implementations show that getLastModified really returns free space: BufferedFileConnection returns the delegate's value or Runtime freeMemory, and ArchiveFileNode forwards to the archive. The checks work, but anyone reading them would suspect a bug and might "fix" it by changing the logic. Other names are off in the same way; for example, the method called isDirectory returns whether the file can be written.

I prefer renaming the interface methods to changing the call sites to other methods, because the semantics are already right and only the labels are wrong. The new names are fileSize, availableSize, truncate and delete. Every FileHandle implementation and caller has to follow in one step, since the interface is shared. The truncate contract matters: recoverStore treats an exception from it as "cannot resize through this handle". DownloadTask still swallows those exceptions, and resume still treats a negative size as missing. Tests should pin down four things: resume offset equals the existing file length, free space comes from the available-space value less 1024, reset leaves a zero-length file, and overwrite removes the old file.